The sign-in setup in CenterTest reaches into a private static field of LocalBroadcastManager through reflection to clear it before every test. That is brittle and ties the test to library internals. The setup should only reset the fake server and sign in.

Today signIn() looks up the private field "mInstance" on LocalBroadcastManager, makes it accessible and sets it to null. Then it calls Host.SERVER.reset() and Host.signIn("13700000002", "123456"). The comment says the manager keeps its first application in a static that outlives each test's application. Clearing it by reflection depends on a private field name that a library update can rename or remove. A rename would make every test in the class fail in setup with a ReflectiveOperationException, which is also why the method has to declare that exception.

I want setup to stop touching library internals. I am dropping the field reset, the Field import and the throws clause. The LocalBroadcastManager import stays because the class probably still uses it. Before settling on this I still need to check whether a stale manager instance can carry a receiver or application across tests. The class should pass both on its own and in a full run. A test should then show that broadcasts sent after Host.signIn reach the current test's receivers, and that no state leaks from an earlier test.